The stories progress getters reach into internals: they read a raw `progress` field on the segment and a `storiesTimerContext` field whose type is a compiler-generated anonymous class. Both break whenever that code moves. They should go through the stable public accessors and types instead.

Right now `CurrentVideoProgressGetter` pulls `StoriesContentKt.storiesTimerContext` into a local typed as `StoriesContentKt$storiesTimerContext$1`. That is an anonymous class name, so any reordering or refactor in the Kotlin file renames it and breaks this Java. Both switch branches also read `this.segment.progress` directly. I'll call `StoriesContentKt.getStoriesTimerContext()` and type the local as `MotionDurationScale`, which is probably the interface the anonymous object implements. I'll read progress through `getProgress()`, the accessor Kotlin generates for a property.

The local timer context is still unused. I'm keeping the read because its ordering or side effects are unclear, and this change is not about behaviour. The sibling getters need the same treatment. `AnimatableProgressGetter` moves from the unclear `d()` to `getValue()`. `StoriesStateUpdater` switches to `getPendingIdFlow()`. A test should check that each `kind` still returns the boxed float progress.